The Easemob conversation-list fragment is still a placeholder: an empty class carrying a "to be written for real" marker and a pile of wildcard imports. It should be a clean, documented class that states its real role, which is to be created and kept by MainUI but never shown, because conversations live in TalkFragment.

Right now ChatAllHistoryFragment is an empty subclass of the support Fragment. Above it sit broad wildcard imports of android, java.util, com.zalletra.bean and com.easemob, plus a skeleton comment. Nothing in the body uses any of them. The only import the class needs is android.support.v4.app.Fragment. Dropping the rest removes noise and any risk of name clashes from the wildcards.

I am not building out a real conversation list here. In this app the conversation list is the shared-reading page, TalkFragment. MainUI only creates and holds this fragment and never displays it, so filling it with an adapter and view logic would be dead code. I'll keep the class empty and swap the skeleton marker for a doc comment that explains this role, the same way the sibling Easemob classes are being cleaned up. I should still check that MainUI only instantiates it and calls nothing on it. Beyond compiling, there is nothing to test.